Several Robolectric test classes, including the message center tests, each carry their own private copy of the same "pump the main looper until a condition holds, or fail after 10 s" helper. The copies can drift, and any fix to the waiting logic has to be made in each file. The message center tests also sign users in differently from the other screen tests. I want every screen test to share one polling helper with the same timeout and failure behaviour, and to sign users in the same way as the rest of the suite, so the tests stay consistent and cheap to maintain.

Right now the message center test class has a package-private static `idleUntil(BooleanSupplier)`. It sets a deadline 10000 ms ahead. While the condition is false and time remains, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It then idles once more and asserts the condition with the message "not reached in 10 s". The evaluate, red-envelope and course-introduce tests carry essentially the same body. The message center's `signIn` builds a `UserInfo` with an id and token and hands it to `AccountManager.getInstance().saveUser(app, user)`, while the evaluate and course-introduce tests already go through `StandInUsers`.

The problem is duplication and inconsistency, not a failing assertion. Because there are four copies of one polling loop, a change to the timeout, the sleep interval or the final idle has to be made four times, and missing one makes a single class behave differently. Sign-in is the same kind of issue. If `StandInUsers.signIn` does more than save the user, such as state that other tests depend on, the message center tests bypass it. I still need to check what it does beyond persisting the user.

`TestEnvironment` is already imported here, and the other test classes already use `StandInUsers`, so those two shared test helpers are the natural homes. I'll make `TestEnvironment.idleUntil` the single polling helper and call it qualified at every site. I won't use a static import, because the qualified name makes it obvious the helper is shared and not defined locally. The alternative, a common base class for these tests, would force an inheritance structure onto classes that each already have their own `@Before` and `@After`, so a static utility is the lighter choice. For sign-in, the message center test keeps constructing its `UserInfo` with the fixed ids like "u-alice" and "u-bob" and only swaps the persistence call to `StandInUsers.signIn(user)`. The stub server's data is keyed to those ids, so the test can't use `StandInUsers.register`.

The shared helper must keep the exact semantics of the local copies. Some call sites depend on that: the outage-and-retry test waits for `loadFailedView` to become visible and then for the list to reappear, and the deletion test waits for `messages.isEmpty()` after a dialog click. Those conditions are evaluated repeatedly, and `screen.messages` may be null at first, which is why the callers guard against null. The helper has to do a last idle before the final assertion, so a result posted just before the deadline is still observed.

Imports need care. In the message center class, `BooleanSupplier` goes away and so does the `AccountManager` import. `shadowOf` and `Looper` stay because the `row` helper still idles the main looper, and `assertTrue` is still used directly. `app` also stays in use, for `PushCounter.getCount`. The other classes drop their copies and whatever imports only those copies needed. Any remaining test class with its own `idleUntil` probably needs the same cleanup, and I should search for it.

No new behaviour needs testing. The point is that the existing tests pass unchanged: the newest-first ordering, the long-press delete that the server reflects on reopen, and recovery after an outage. If the shared helper's timeout or failure message differed from the copies, a slow or failing wait would report differently, so I'll confirm that `TestEnvironment.idleUntil` keeps the 10 s limit and the same assertion text.